Logging calls across the app pass the log level as a bare number, such as 3, 4 or 5. A reader has to remember which number means debug, info or warning, and a typo silently logs at the wrong level. I want every one of these calls, in the audio player, the server client, the voicemail adapter, the UI helper and elsewhere, to name its level instead. Each message should still log at exactly the level it does now. The goal is readability and fewer level mistakes, with no change in behaviour.

Right now every logging call in InlineAudioPlayer passes a raw integer as the first argument to Log.log. The traces in play(), dispose(), onPlay(), stopPlaying(), stopPlayer(), setAudioSource(), the seek handler and the file lookup all use 3. The caught exceptions in stopPlaying() and in the mUpdateProgress runnable use 4. The missing audio file message uses 5. Server, VoicemailAdapter and UIHelper follow the same pattern, and other files probably do too. The numbers line up with the Android priority scheme, where 3 is debug, 4 is info and 5 is warn, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. Someone scanning "Log.log(5, ...)" has to translate it in their head, and nothing stops a 6 or a 2 slipping in by mistake. I want each call site to name its level as Log.DEBUG, Log.INFO or Log.WARN, so the intent is plain and a wrong level is easier to spot in review. Log here is the project's own wrapper, since Log.log with a level, a tag and a message is not the platform API. I still need to check whether it already exposes those named constants. If it does not, they have to be added there with exactly the values 3, 4 and 5, or every message shifts level.

I could also have replaced the wrapper calls with separate per-level methods, something like a debug or warn entry point. That touches the wrapper's API and every caller's shape at once. Keeping Log.log and only swapping the literal for a named constant is the smallest edit, and it can be applied uniformly by mechanical substitution. I am also deliberately mapping each number to its exact counterpart rather than rethinking levels while I'm here. For example, the exception catches in stopPlaying() and mUpdateProgress stay at INFO. Whether those should be louder is a separate decision and would change what shows up in filtered logs.

The substitution has a few edge cases. Some call sites have odd spacing, like "Log.log( 3, TAG, ..." in VoicemailAdapter, so a naive search for "Log.log(3," would miss them. I need to search in a way that tolerates whitespace. Then I should confirm afterwards that no numeric first argument remains anywhere. I should also make sure I only touch the level argument and not numbers elsewhere in the line. The seek handler, for instance, multiplies by 1000 next to a log call. Multi-line calls such as the long WARN message in Server's getResponse only change their first token. The message text stays identical everywhere, including the long concatenated strings.

Beyond the files I am editing directly, the same sweep has to cover every other caller of Log.log, and there are probably more than these four classes. If the constants live in the wrapper, no imports change, because callers already reference Log. If any file happens to import android.util.Log under the same simple name, it would need a look, because android.util.Log.DEBUG also equals 3 but the log method would not exist there.

A test should pin down that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5, so this refactor can never quietly change filtering. Beyond that, a check that no Log.log call passes an integer literal as its level would keep new code from slipping back into magic numbers.